The constellation screen's fragment no longer builds against the project's real dependencies. Its imports point at short package names for the time picker, its listener and builder, the popup builder, and string and color lookup. None of these resolve. The animation-end override and the call that opens the match-success screen also no longer match what they call. The fragment should compile against the actual picker and popup libraries and the app's usual resource helper. Behaviour must stay the same: the date picker looks and acts as before, and the anchor's flash still opens the match screen with its shared-element transition.

Right now the fragment imports TimePickerView, OnTimeSelectListener and TimePickerBuilder from the short packages pickerview, pickerlistener and pickerbuilder. It takes PopupBuilder from popup.PopupFactory, and it reads its title, cancel text and colors through StringResolver and ColorResolver. None of these are the libraries the module depends on. The real types live under com.bigkoo.pickerview, and the popup builder is com.lxj.xpopup.XPopup.Builder. Neighbouring code such as PopularFragment is already moving to the same real packages, and EkkoMatchSuccessActivity is moving to ResourceUtils.getFormattedString.

I'll point the picker imports at com.bigkoo.pickerview.view, .listener and .builder. I'll import XPopup.Builder under the alias PopupBuilder. The alias is better than rewriting every use site: the fragment's popup code keeps reading the same, and PopularFragment does it the same way. For the two strings and two colors in showTimePicker I'll call ResourceUtils.getString and ResourceUtils.getColor. That matches the rest of the app and avoids writing a new resolver. I still need to check that ResourceUtils is imported in this file. Everything else in the picker setup stays as it is: the year/month/day-only column mask, the non-cyclic and non-cancelable settings, and the black, white and primary colors.

Two call sites also need to match their targets. The AnimatorListenerAdapter override takes Animator? today. The current SDK declares that parameter non-null, so the nullable version probably fails to count as an override, and it should take Animator. The body stays the same, so only the anchor's flash opens the match screen, and only while the fragment is resumed. The launch into EkkoMatchSuccessActivity should call startWithTransition with the same four arguments: the fragment, the shared view, the info and the transition name. I need to confirm that method exists on the activity with that signature and still applies the transition name to the top ring.

To verify, the module should compile cleanly. Then I'll open the picker and check that its title and cancel labels, submit and cancel colors, and date-only columns are unchanged, and that a chosen date still reaches saveBirthday. I'll also check that the flash animation ending while resumed opens the match screen with the shared-element animation, and that backgrounding the fragment before the animation ends launches nothing.